Presentation-state nodes, windowing messages and annotation messages are currently keyed by a series key. They should be keyed by the series UID, so that per-image state and messages match up by the same series identifier everywhere. Today, mismatched keys can break the matching.

In ResetManager, the active and last presentation roots are each walked as study, then series, then instance. The series level is built with image.getSeriesKey() for both trees. The window-send path in WindowingPanel2 and the annotation-send path in AnnotationTool2 pass getSeriesKey() too. Because the node tree and the outgoing messages carry the series key, they will not line up with anything that looks up the series by UID. I want getSeriesUid() used at every one of these sites. Both the active and the last-root lookups have to switch together; otherwise the copy of state between them lands on a different node.

Other callers that build or read these nodes probably still use the series key, and I need to look for them across the project. Consumers of DicomWindowToSend and AnnotationToSend may also need the same change. A null series UID is a case to check. A test should reset one image and confirm that the state is found under the study/seriesUid/instance path.